The Javadoc for writeSettings and readSettings in IPreferenceProviderSite describes each method as doing the other's job, so implementers and callers get the direction of data flow backwards. The comments should say which method fills the widgets and which fills the map.

Right now the comment on writeSettings says it writes the current settings into the given map when the control exists. The comment on readSettings says it restores settings from a preference store and updates the widgets. Each describes the opposite operation. The intended meaning is that writeSettings pushes a DeviceTokenMap into the edit controls, and the control must already have been created. readSettings pulls the edit control values into the map, but only if the control has been created. The old readSettings text also mentions a preference store and a child site, and neither appears in its signature. Those references should go.

I am swapping the descriptions and not renaming the methods, because the names already fit the site-centric view: write to the UI, read from the UI. Renaming would break every implementer. I still need to check the implementations and callers to see whether any of them followed the wrong comments. Since this is documentation only, no test applies.